The data-binding classes for the ecommerce screens, such as the special-commodity list binding, still call opaque short method names like h0, q0 and f0. They also reference variable ids through app.ecommerce.BindingVariables instead of the BR class used elsewhere. The code is hard to read and out of step with the standard ViewDataBinding API. These classes should use the descriptive names and the shared BR ids without changing behaviour.

In the special-commodity list binding, the constructor ends by calling h0(). That method sets mDirtyFlags to 0x2 and then calls q0(). f0() reports whether mDirtyFlags is non-zero. setVariable and setSpecialCommodityList compare and notify against app.ecommerce.BindingVariables.specialCommodityList, then call super.q0(). These roles match invalidateAll, requestRebind and hasPendingBindings, so I am renaming the overrides and calls to those names. I am also switching the id source to app.di.BR.specialCommodityList. The bodies stay as they are: the 0x2 reset, the |= 0x1 in the setter, and the synchronized blocks. The comment that the invalidate call must come last still applies unchanged.

This only works if the base classes expose these names. The sibling bindings need the same rename: ProductNoticeBinding2, ECommerceProductBinding with its included infoLayout calls and getRoot, and ECommerceProductSuccessBinding with mapBindings, setRootTag, notifyPropertyChanged and onFieldChange. If they are not renamed together, overrides will no longer override and the build breaks. BR also needs a specialCommodityList field, which I still need to confirm. A test should check that a freshly constructed binding reports hasPendingBindings true. It should also check that setting specialCommodityList through setVariable with the BR id returns true, and that any other id returns false.